The message screen no longer fits the shared classes it uses. Those classes (the message adapter, the gift, coin and image-picker dialogs, the current user model and the alert helpers) now expose Kotlin properties, a VIP check that is a function, and alerts called on the activity itself instead of Java-style setters and helper functions. The fragment has to follow those APIs so the project builds again. What users see must not change: who can open full-size images, long-press menus, gift and coin flows, photo picking and the error and report alerts should all work as before.

Today MessageFragment talks to its collaborators in the old setter style. It calls setListener on SendGiftFragment, the image picker dialog and SendCoinFragment. It configures MessageAdapter through setSenderId, setOnMessageClick, setOnMessageLongClick, setOnSendClick and setMessages. It reads User.current?.isVip as a property and reports problems through alertError(requireActivity(), …) and alertSuccess(requireActivity(), …). The classes behind those calls are moving to Kotlin properties and extension functions, as the matching edits in MessageActivity, HomeFragment and ProfileActivity suggest. Once that happens, none of these call sites in the fragment resolve, so this is an API migration and not a change in behaviour.

For the dialogs the listener becomes a property of the shared Listener interface type. A bare Kotlin lambda only converted to that type when it was passed to a Java setter, so now I wrap each one in a Listener { … } constructor, the same way the activity does. The adapter is different. Its click hooks seem to become plain Kotlin function-type properties, so onMessageClick and onSendClick take ordinary lambdas, and senderId and messages become simple assignments. ProfileActivity assigns a plain lambda to dialog.listener in the same way, so I should not force every listener into one shape. I match whatever type each class declares.

The long-click handler needs care. Its body probably returns early through return@setOnMessageLongClick when no view holder is found for the row. Once the call turns into an assignment, that label no longer exists. I could rewrite the early exits, but that would touch logic I want to leave alone. Instead I label the new lambda setOnMessageLongClick@, so the existing returns keep compiling and keep meaning the same thing.

The alert calls become requireActivity().alertError(…) and requireActivity().alertSuccess(…). The fallback to the message_could_not_be_sent string stays as it is. HomeFragment has to add ?: "" because its error value can be null, but here the elvis operator already supplies a non-null string, so nothing extra is needed. The VIP gate on full-size images becomes isVip(), and it is still compared with == true, so a missing user still counts as non-VIP.

Beyond this file, every other caller of these adapters, dialogs and helpers has to move to the same API together. That includes MessageActivity, HomeFragment, ProfileActivity and probably other screens I still need to check. Any file that now names Listener directly needs the import. The MessageService reject and new-message listeners also change shape, but this fragment does not seem to use them, which I should confirm. I also keep the existing comments in place, since they still describe the behaviour correctly.

Tests should pin down that nothing moves. A plain image message opens ImageDialog only for VIP users, never for gifts. The coin reply updates the coin count only on the row with the matching _id and redraws just that row. Picker option 0 goes to the camera and anything else to the gallery, each behind its permission check. The report option shows the message_reported alert. A failed send shows the server error or the fallback string. The adapter also still has to receive the same list instance that getMessages refills.